AppsFlyer tells the app which campaign an install came from, but the app only writes that conversion data to the log and then drops it. Other parts of the app need the install campaign id, so it should be kept and readable after attribution arrives.

Today AppsFlyerListener.onConversionDataSuccess only logs the package name and the whole conversion map. Nothing is kept, so the campaign the user came from is lost as soon as the log line is written. Distributors already stands for how the app was first installed. It now gets a volatile static campaign id with a getter and a setter, and it is the natural place to store this value. I pick out the "campaign_id" entry from the map and pass it in through Distributors.setCampaignId.

The map's values are of type Object, so I convert with String.valueOf instead of casting, because the type AppsFlyer uses is probably not fixed. If the key is missing, I skip the update so that any value already stored is not overwritten with null. The value lives only in memory and stays null until attribution arrives. Callers have to handle null, and that still needs a look. A test should check that a map holding a campaign_id sets the value and that a map without one leaves it unchanged.